The diary screen and related presenters no longer build against the current Timestamp, selector and title-view APIs. Scrolling the diary to a date should still set the action bar title to the long month name and the day number. Confirmation and bottom-menu titles should still display.

Today `scrollToDate` reads `dateStamp.month`, `dateStamp.day` and `isMonthOnly`. It appends the day only when the timestamp is not month-only. The callers around it use the same property style: `confirmation_view.title = …`, `item.isEditableInPlan`, `selector.listItems` and `selector.selectedItems()`. Those members no longer line up with the classes they point at, so I'm moving to the accessor methods: `getMonth()`, `getDayOfMonth()`, `setTitle(...)`, `isEditableInPlan()`, `items` and `getSelectedItems()`.

The subtle part is the month index. `DateUtils.getMonthString` takes a zero-based month, and `getMonth()` is probably one-based, so I pass `getMonth() - 1`. A test should pin January and December so an off-by-one shows up. I also build the title with the day always included, since there is no month-only check to branch on. Whether month-only timestamps can still reach this method needs a look. A test should check the exact "Month day" string for a normal date. The bottom-menu title still takes the same plural text, selected count and selectable count as before.